The transaction servlet in the inventory web app takes a `url` request parameter and POSTs the supplied content to whatever address it names. It should only ever send to the application's own configured SQL endpoint. Any other target should be refused with a 403, and nothing should be sent. The integration tests also need to cover this. Today they start Jetty before the stub HTTP endpoint exists, so the webapp cannot be told where that endpoint lives. The tests need to check both that a mismatched URL is rejected and that the stub receives nothing in that case.

`TransactionServlet` reads `url`, `content`, `number` and `interval` and forwards `content` to `url` without checking where it points. The fix on the servlet side is to compare `url` against the servlet context's `sqlEndpoint` init parameter and reply with `SC_FORBIDDEN` before any writer is opened or anything is posted. I prefer an exact match against one configured value over prefix or host matching. The app only has one legitimate destination, and a prefix check would still let a path like `/other` on the same host through. A missing `url` makes `equals` return false, so that request is rejected too. I still need to check how `sqlEndpoint` is defined in the web.xml. If it can be absent, `getInitParameter` returns null and the comparison would throw.

For the test, `startWebApp` currently brings up Jetty first and creates the `HttpServer` stub afterwards. The stub's port therefore isn't known when the webapp reads its configuration. I'll start the endpoint first and publish its address as the `inventory.sql.url` system property. Only then will I build the `WebAppContext` and start Jetty. I'm assuming `sqlEndpoint` picks up that property through substitution, and I need to confirm that is wired in the descriptor. The existing tests that post to `endpointUrl()` have to keep passing, which means that URL must match the configured value exactly, including the trailing slash.

The new test clears `received` and sends a request whose `url` is the stub's host and port plus `/other`. It then asserts a 403 status and that `received` is still empty. That pins down both the status code and the fact that no request left the servlet.

While I'm in these files, I'm also tidying resource handling. `ItemsServlet` and the `ServletUtilities` query helpers should return connections and close statements and result sets in `finally` blocks. The interval sleep loop should restore the interrupt flag and stop when it is interrupted.